Shared pieces have changed shape and this view holder no longer compiles. The image grid's column parameter is now `columns`, not `spanCount`. The opinion adapter's see-all state and the task's images data are now reached as methods. The task card needs to build and behave as before.

Right now `fillOpinions` reads `adapter.isSeeAll` as a property. When see-all is off, it copies only the entries whose index is below 3 into a new list. The bind code calls `imagesView.attachImages(task.imagesData, spanCount = 3)`. The shared types were reworked. `isSeeAll` on `TaskOpinionAdapter` and `imagesData` on the task model are now methods. `attachImages` names its column argument `columns`. So I'll switch to `isSeeAll()`, `task.getImagesData()` and `columns = 3`.

Behavior should not change. The three-opinion cap stays, and so does the three-column grid. Nothing calls for adding compatibility aliases on the shared types, because every caller is being moved the same way. That includes the task, journal, leave, apply and reimburse holders and adapters, and the announce screens. A quick check should pin down that a collapsed task card still shows at most three opinions, and that its images still lay out in three columns.